Several calls from the web page to the app's native side misbehave. When the shared state is already ready, binding WeChat never reports a result, and later bind requests are probably ignored. Callbacks that should get the bind result as a JSON string get broken JavaScript. Banner and feed ads can crash if their view is gone by the time it is positioned. The battery-info callback produces invalid JavaScript in locales that use a comma as the decimal separator. All four should deliver well-formed calls, or do nothing harmlessly, so pages keep working.

In `bindWechat`, once `binding` and `waitingForBind` are set, the observer on `StateHolder` is registered only when `isReady()` is false. If the holder is already ready, nothing is registered, so `onWechatBindResult` never runs for this call. The comments there say that the result path removes the observer and resets `binding`. So `binding` probably stays true and every later `bindWechat` is silently ignored. The readiness check is the cause, so I will always remove any old observer and register a fresh one, and drop that sentence from the Javadoc. Removing first still keeps the fragment from holding two observers. Whether a ready holder delivers its current value right away to a new observer is up to `StateHolder`, and I still need to check that against the existing `waitingForBind` handling.

For a valid custom callback name, the script is built as `%s("%s")` with `json.toString()` placed between literal double quotes. A JSON object's text starts with `{"result"`, so the inner quotes end the JavaScript string early and the call is a syntax error. Unescaping on the page is not an option. `JSONObject.quote` produces a correctly escaped, already-quoted string literal, so I will use that and drop the hand-written quotes. The page then receives the JSON text as a string, and I will update the comment to say so instead of implying an object is passed. The `isFunctionName` check stays as it is, so an invalid name still sends nothing.

Both `positionAd` helpers read `bannerView` or `feedView` directly inside a callback. Those fields can probably be cleared, for example on destroy or when the ad is removed, before the callback fires, which would throw a NullPointerException. I will copy the field into a local once, return early if it is null, and measure from the local. That way the null check and the later use cannot see different values. Skipping the script call is fine because there is nothing left to position. The `bannerSeed`/`feedCheck` calls run only when the view exists, and their purpose is unclear to me, so I will leave them alone.

The battery command is formatted with `Locale.getDefault()` and includes `%f` and `%.1f`. In a locale such as German these become `85,000000` and `1,5`, which adds extra arguments to the JavaScript call and shifts every later value. The comment already describes the English output, and the bind-result script calls in this class use `Locale.ENGLISH`, so I will switch to that. The two ad `String.format` calls have no locale, but they only insert `adInfo.toString()`, so they do not need to change here.

Tests should check several things. A bind started while `StateHolder` is already ready still reports a result and resets `binding`. A valid custom callback receives a properly escaped string whose content parses back to `{"result":"1"}`. `positionAd` does nothing and does not throw when the view is null. The battery command under a comma-decimal default locale has a period as the separator and exactly eight arguments.